The home search card test picks its stations by clicking hidden view ids directly with performClick. That bypasses what a user actually sees and taps, so it could pass even if the visible "出发站" and "到达站" slots were missing or wrong. The test should pick stations by tapping the visible labels, the way a rider would, so the check reflects the real screen.

Right now pickSwapAndSearch calls a local pick helper that takes a view id. It looks up R.id.tv_create_task_start_train_1 or tv_create_task_end_train_1 on the home activity and calls performClick on it. That proves the id exists and has a listener. It does not prove the slot shows "出发站" or "到达站", or that a tap on that visible text reaches the picker. The other tests I am reworking in the same pass, OrdersTabTest and CityChoiceTest, move to the shared tap helper in tests2, which takes an activity and a visible string. This test should do the same so all of them exercise the screen by its words.

So pick will take a label string and call app.tap(home, slot). The calls become pick("出发站", "济南"), pick("到达站", "济南") and later pick("到达站", "广州"). The one-second idle before the tap stays, because the debounce still applies. The rest of the flow stays as it is: waiting for the CityBottomPopView and checking "选择城市车站", then the same-station toast, the start-station text check and the MotionLayout swap.

One thing needs a look. Each label must match exactly one tappable view on the home screen, or tap could hit the wrong slot, for example after the swap moves things around. btn_to_ticket is still clicked by id.